The launch coroutine class has parameter names like obj and obj2 in its b, h and l overrides. They say nothing about what the arguments are, so each method is harder to follow. The overrides should read clearly, with no change in behaviour.

In MainLaunchCoroutine, b(Object, f_2) builds a fresh instance from the same activity and the given continuation. h(Object, Object) casts its first argument to v_2 and its second to f_2, then calls b and runs the body on the new instance. l(Object) hands its argument to d_2.x and then works with the activity's pickImageLauncher. Apart from b's second parameter, already named continuation, every parameter is named obj or obj2, so a reader has to work out what each one is from the casts and call sites.

The plan is to rename these to value, scope and continuation in b and h, and to result in l. These are local parameter names only. Signatures, overrides and the values passed on stay as they are, so no callers need to change. Another option is to also rename the unclear types such as v_2 and f_2, but that would reach much further across the project, so I am keeping this to parameter names. The neighbouring classes are getting the same kind of local renaming. Since behaviour does not change, there is nothing new to test. The only check is that the class still compiles and launching still opens the image picker as before.